In the item grids, a tap on the very edge of the grid's area that is furthest along the cross axis is dropped. Nothing gets selected, even though the touch area covers that spot. Such a tap should select the last cell in that row or column, so edge taps aren't silently lost.

In `onRelease`, the scroller sets `hitIndex` to the row (vertical) or the column (horizontal). The other coordinate comes from the tap: x or y divided by `cellSize`. When that quotient reaches `columns` (vertical) or `rows` (horizontal), the code sets `hitIndex` to -1. A tap landing exactly on the far edge, for example x equal to `columns * cellSize`, divides to exactly `columns`. So a point the touch area accepts counts as a miss. The bag grid is an example: 256 px wide with 32 px cells and 8 columns, so a tap at 256 gives 8.

I'd rather clamp `across` to the last index (`columns - 1` or `rows - 1`) than keep rejecting. The far edge then belongs to the last cell, and the index formula stays the same for both orientations. One catch: if a touch area is ever wider than the cells it holds, taps past the cells will now also select the last cell. That is acceptable, but the area sizes are probably worth a look. A test should tap exactly on the far edge in both vertical and horizontal grids and check that the last cell's index comes out. It should also check that an interior tap still maps to the same cell as before.